The JSON adapter for web episode data calls helpers named e45 and vh1, and these names say nothing about what the helpers do. Readers cannot tell that one builds text and the other throws a null-pointer error without opening them. Please give these helpers descriptive names so the code explains itself, and do the same across the codebase, with no change in behaviour.

Today WebEpisodeDataJsonAdapter imports e45 and vh1. Its toString passes 36 and "GeneratedJsonAdapter(WebEpisodeData)" to vh1.n. In toJson, a null value calls e45.g with the "Wrap in .nullSafe()" message and then returns. The existing comment says a null value writes nothing and returns without throwing, and that claim needs checking against what g actually does. The other call sites suggest vh1 builds strings, for example r("/paywall/", name), so I am giving it a name about building text. e45 holds null-pointer failures such as g("Null registrationStatus") and j(...), so it gets a name about throwing those.

I am renaming the classes, not wrapping them in new aliases. Aliases would leave two names for the same helper. The rename reaches every file that imports these classes, including the paywall tracking, add_podcast navigation, ObjectHolder and PlaybackUtils. Comments that mention the old names, such as the one in ObjectHolder about "e45.g and null", also need updating. Method names and arguments stay exactly as they are. A test should confirm that toString still returns the same text and that toJson(writer, null) behaves the same as before.